When login fails with an exception, the screen gives no sign of it. A read error in a network callback, or any exception while the request is set up, is only printed to the log, and the loading dialog may keep spinning. Users should see an error toast with the failure reason, and the dialog should close.

Today the network callbacks in LoginActivity catch IOException and only call printStackTrace. The outer try around the request setup does the same for any Exception. So an exception ends the flow silently, and where the LoadingDialog was already shown, nothing closes it. I want each of these catch blocks to report the failure through ToastUtils.showError. The message text is an escaped prefix, one for the two login catches and a different one for the later callback, followed by e.getMessage(), so the user sees the actual cause.

In the outer catch and in the later callback's IOException catch, I also call LoadingDialog.cancel() before the toast. In the first callback's IOException catch I only add the toast, because I expect the dialog is already dealt with on that path. I still need to check that. I also need to check whether ToastUtils.showError is safe to call from the thread these callbacks run on. A test should force an IOException in each callback, and an exception during setup. In each case it should confirm that the dialog goes away and a single error toast appears with the exception message.